The tab listener that swaps fragments when action bar tabs change calls its fragment manager and transaction through short, unclear names (`i()`, `a()`, `e()`, `d()`, `h()`, and a type `en`). Nobody can tell what each call does, and they probably don't line up with the support library API. Tab switching should use the standard support fragment transaction calls so the code can be read, checked and built against that library.

When a tab is selected, the listener gets a transaction from the activity. If `fragment` is null, it creates the fragment with `Fragment.instantiate` and adds it under `containerId` with `tag`. Otherwise it reattaches the existing fragment, then commits. When a tab is unselected, it detaches the fragment if one exists and commits. That logic is fine. The trouble is every call goes through a cryptic name, so I have to infer from position which is add, attach, detach and commit. I'll rename them to `getSupportFragmentManager().beginTransaction()`, `add`, `attach`, `detach` and `commit`, keeping the behaviour exactly as it is.

I'll keep ignoring the `ft` parameter. It is the framework `FragmentTransaction`, while the fragment here is probably a support `Fragment`, so it can't go through that transaction. Because the signature already uses the unqualified framework name, the local variable needs the fully qualified `android.support.v4.app.FragmentTransaction`. One edge case stays as it is: unselecting a tab before it was ever selected commits an empty transaction. A test should pin down four things: the first selection adds under `containerId` with `tag`, a later selection attaches, unselecting detaches, and an early unselect leaves `fragment` null.